Sharing to Sina Weibo leaves the user stuck when the installed Weibo client does not support the share API. Nothing is sent, no result goes back to the calling service, and the share activity stays open on screen. The caller should be told that the client lacks API support and the activity should close. Separately, a multi-message share could go out with no media object; any share that has none should still carry the text.

Today, after `weiboAPI.registerApp()`, the activity checks `isWeiboAppSupportAPI()`. If it is true, it picks the multi-message or single-message path based on the supported API level. If it is false, nothing happens at all. The comment even says nothing is sent and the activity stays open. The service that started the share waits with no answer, and the user sees a blank activity. The fix is an else branch. It looks up the "SINA_WEIBO_SERVICE" service through SmartMobile's service locator, sends it a `Message` with `what = 6` and a short reason text in `obj`, then calls `finish()`. I guard against the lookup returning null so the activity still closes. The comment gets updated to match.

In the multi-message builder, the text object is only set under a condition. When that condition fails and no image object gets built either, `mediaObject` stays null. I add a plain null check after that block that falls back to `getTextObj(content)`. This is simpler than reworking the branches above it. I still need to confirm that 6 does not clash with other `what` codes the service handles. A test should check that an unsupported client produces exactly one what-6 message and finishes the activity.